Querying the contacts content provider's get URI with no projection (a null column list) fails, because the provider iterates over the projection without checking for null. Callers should be able to pass no projection and still get the contact's name back, just without phone numbers or email addresses. The tests should cover that case next to the existing ones that request PHONE and EMAIL.

In PSContentProvider's query handling for the get URI, the code reads DISPLAY_NAME, puts it into the extras as NAME, and then loops over projection to decide whether to add PHONE and EMAIL. A null projection is a normal thing for a ContentResolver client to pass, but the loop dereferences it directly, so such a query probably throws instead of returning a Bundle. The smallest fix is to treat null as an empty array in that loop. That keeps NAME unconditional and makes PHONE and EMAIL strictly opt-in. I prefer this to defaulting null to all columns, because callers then get only what they ask for.

The test helper in ContactsPluginTest currently hard-codes {"PHONE", "EMAIL"} as the projection. I'll change it to take the projection as varargs, so each test states what it requests, and update the existing calls to pass PHONE and EMAIL explicitly. One subtlety: calling the helper with no varargs would pass an empty array, not null. The new assertion therefore casts null to String[] so the real null path is exercised. It should expect the Bundle to hold only NAME for "anna/1". The Ben case without a phone should keep its existing expectation.